The model classes still route their null-parameter checks and equality helpers through the in-house util.Checks utility instead of the standard Kotlin runtime intrinsics, and their JSON field annotations are in-house too. They should rely on the standard library equivalents so the project can stop depending on that utility. CheckUnreadState's parcel methods are part of this.

CheckUnreadState holds one boolean. writeToParcel stores it as an int, 1 or 0, and the creator's createFromParcel treats any non-zero int as true. Each method first checks its Parcel argument with Checks.checkParameterNotNull, passing the parameter name as a string. The same pattern is used in BannerGroup, Error, Banner2 and CouponSummary. Those classes also use Checks.areEqual in equals and @JsonField on their fields, so the whole group moves together to kotlin.jvm.internal.Intrinsics and Gson's @SerializedName. This class has no annotated fields and no equality helper, so here only the import and the two null checks change.

I'm keeping it a straight one-to-one swap. checkNotNullParameter takes the same argument and name string, and the parcel format and read order stay as they are. One thing I can't assume is that it throws the same exception type as the old helper, so any caller or test that catches on that type needs a look. A round-trip test should cover both true and false, and should also check that a non-zero value other than 1 reads back as true.